Several Robolectric tests check the same behaviour in two places. One is DatabaseTest's check that applying a sync-log row takes it out of the pending queue, which StartupTest already covers. Each duplicate is extra upkeep whenever the behaviour changes. DatabaseTest should cover only the given queries' rules, and its header should point to where the sync log is tested. Coverage must not drop.

DatabaseTest gets the app's KateDb through KateApplication. It checks the given queries' rules, such as turn ratings and latency. It also has appliedSyncRowsLeaveThePendingQueue, which inserts two SyncLogEntry rows, marks the first applied through syncLogDao().markApplied, and asserts that pending() returns only the second row with applied false. The sync log's applied flag is meant to be covered in StartupTest, so this copy adds maintenance and no new coverage. Before I delete it, I should confirm that StartupTest really asserts that an applied row leaves the pending queue. If it only exercises startup replay, the behaviour would lose its last check.

Deleting the test orphans the SyncLogEntry import and assertFalse. Both need to go, or the unused imports will linger. assertEquals and assertNull stay, because the turn-query test still uses them. I'll rewrite the class comment to say that the sync log's rule lives in StartupTest, so nobody adds the test back. The same cleanup runs through the sibling tests: a placeholder test in DashboardTest that another test already asserts, and HostHandlersTest cut down to its handler checks. After the deletions, the remaining tests should still compile and pass unchanged.